The Instagram book's cover screen puts the book in the cart through its own inline background task, and the preview screen and several other product screens each do the same with their own copy. That duplicated basket logic is hard to keep consistent. The cover's 주문 should go through the shared product background-job path like the other products. The behaviour must stay the same: the book is put in the cart off the main thread, then the order summary appears, then the cart opens.

Today the 주문 listener in InstagramBookCoverActivity sets the book's title from the EditText and sets started to true. It then runs an anonymous AsyncTask whose doInBackground calls InstagramBookCurlActivity.order with the book. Its onPostExecute builds an InfoDialog with the title "인스타그램북 주문", the theme's name and the size "8x6", and dismissing that dialog goes through dicabook's DismissHandler with a CoverHolder and code 21. The curl screen, the ixritra book, and the card templates all carry similar one-off tasks.

ProductAsyncTask already handles the one-page products' background jobs by mode. I'll extend it with a mode for each basket put, plus an input array for values the screen does not hold. The cover screen becomes mode 34 with the book as its only input, and the curl screen's 장바구니 becomes 35. I prefer this to a helper in the instagrambook package because every product then shares one dispatch. It also lets the cover screen drop its imports of AsyncTask, DismissHandler, CoverHolder and InfoDialog.

Mode 34 must keep the old sequence. The title and started are still set on the main thread before the task starts, so order sees the typed title. The dialog's title, design name and size text must match the old values exactly, and the dismiss must still use DismissHandler 21 with the CoverHolder, which leads to the download notice (20) and then the cart. The class comment will name the task mode. A test should press 주문 and check three things: the cart gets the book with the typed title, the summary shows those strings, and dismissing it leads to the cart.